Saving the invite QR code image can crash or misbehave when the screen is closed while the save is still running. A background task may save a bitmap that teardown has already recycled, and a failed save shows no message to the user. Saving should never touch a recycled bitmap, and any failure should show the usual "failed to save image" toast.

Right now onDestroy recycles mContentQRCode and then nulls it. Meanwhile the save path starts a runnable on a background thread. That runnable only checks that mContentQRCode is not null before calling saveImg. The two threads are not coordinated, so the runnable can pass the null check, onDestroy can recycle the bitmap, and saveImg then works on a recycled bitmap. Reading the field into a local copy would not help. The danger is the bitmap object being recycled, not the field being cleared. So I'll guard both sides with the same lock. onDestroy does its check, recycle and null inside synchronized(this). The runnable does its check and save inside synchronized(InviteAgentFragment.this). The runnable also checks isRecycled(), so if teardown wins the race it simply does nothing. Holding the lock for the whole save means onDestroy may wait briefly, which is acceptable.

Separately, saveImg's outer catch swallows exceptions silently. I'll print the stack trace and show common_failed_to_save_image there, matching the other failure branch. The same race probably exists wherever this save pattern appears, in the share and create dialogs, so those should get the same locking. A test should interleave the save with destroy and check that there is no crash and no save after recycling.